The diary export in the Setting screen builds its whole HTML page in a local variable named `testStr`. That name suggests a scratch or debugging value, yet it holds the real document that is written to momple.html. Anyone reading or maintaining the export code is misled about what the variable is for. The variable should be given a name that says it is the generated HTML. The exported file, its markup and its contents must stay exactly as they are now. Nothing a user sees should change.

Inside `doInBackground` the export code starts a string with the HTML head. It holds a meta tag that declares utf-16le and two style blocks, one for `table.diet` and one for `table.exer`. It then appends `<body><center>` and loops over `lst`. For each entry it appends a table row with the date, formatted through `StringUtil.formatDate`, and a row with the content. If the entry has an image, it checks whether the image exists as `.png` in the Momple/diary folder on external storage and falls back to `.jpg` if not. It then appends a linked `img` cell. After the loop it closes the body and html tags and writes the bytes to `momple.html`, deleting any old file first.

The only problem I'm fixing is the name. `testStr` reads like something left over from an experiment, but it is the real output of the export. A reader skimming the write call, `fos.write(testStr.getBytes())`, cannot tell what is being written without scrolling back up. Calling it `html` makes every line that touches it obvious.

I'm keeping the change to a rename. It's tempting to also switch the repeated `+=` concatenation to a single `StringBuilder`, since the code already builds one at the end just to append the closing tags. Other odd spots are tempting too: the stray `''` in the style attribute, the duplicated `</a></a>`, the unmatched `</a>` in the no-image branch, and the `getBytes()` call that uses the platform default charset even though the meta tag declares utf-16le. Any of these would change the output bytes or the behavior, and this task is about readability only. Mixing them in would make it harder to confirm that the exported file is unchanged. They are worth separate follow-ups.

Every occurrence of the variable has to be renamed together. That means the declaration, the `<body><center>` append, the three appends inside the loop, both branch appends for the image cell, the final `StringBuilder` reassignment, and the `getBytes()` call. I need to check that `html` doesn't shadow or clash with any field or outer variable. The enclosing class is an `Activity`, and this code sits in an anonymous `AsyncTask`, so there could be a field of that name somewhere. If there is one, the local would shadow it silently, which is harmless here but worth knowing. The rest of the try block, such as what happens after the file is written, still needs a look in case it refers to the string by name. I expect it reads the file instead.

There are no edge cases in behavior, because no logic changes. An empty `lst` still produces a page with only the head and an empty centered body. An entry with an empty image string still takes the branch without an `img`.

A test should pin down that the written `momple.html` is byte-for-byte identical before and after the rename. The easiest way is to export a fixed list with one entry that has an image and one that doesn't, then compare the file contents. Mostly, the compiler confirms that no leftover reference to `testStr` remains.